The library loader can fetch only one version-2 resource, the pathology chart, in its single-resource mode. The audio database and the calculator data can't be fetched that way. They need to load the same way the pathology chart does, so screens that rely on them have content.

Right now loadInBackground handles mode 6 by calling getLibraryVersion2Data(realm, "pathochart"). If the exit code isn't 1, it cancels the realm transaction and closes the realm. The doc comment on mMode says modes 1 to 6 each run one library resource. Modes 9 and up go to the search list, the course list and single courses, so 7 and 8 are free. I'll use mode 7 for "audio_database" and mode 8 for "calculator". I'll send them through the same version-2 branch rather than copying the block, which keeps one error path that cancels the transaction and closes the realm. The comment changes to say 1 to 8.

The condition uses the non-short-circuit | on booleans. That gives the right result, just less idiomatically than ||. The resource names have to match what the backend expects, and that still needs checking. The callers that start the loader, probably in other files, must pass 7 and 8. A test should check that each mode requests the right resource name, and that a non-1 exit code cancels the transaction for the new modes too.